The chip listener's font callback adapter extends a project-local FontCallback class in the common package. It should extend Material's own text-appearance font callback, so that chips and font loaders plug into the library's font-loading contract directly instead of an in-house copy. Its parameter names are also unclear (i, obj, z) and should say what they mean.

FontCallbackAdapter keeps a kind and a target. Kind 0 means the target is a Chip, and any other kind means it is a Loader; a target of the wrong type fails at the cast. On onFontRetrievalFailed, a Chip ignores the failure, while a Loader switches to its fallback and notifies its callback if one is still held. On onFontRetrieved, a Chip returns at once. For a Loader, the boolean decides what happens: when it is false, the Loader sets fallback to true and reads its callback from callbackRef. The adapter extends common.FontCallback, a local base class. Making it a subclass of Material's TextAppearanceFontCallback lets it be passed to Material APIs that expect that type. The two override signatures should line up already, a Typeface plus a boolean for retrieval and an int for failure, but I still need to check that.

I only swap the superclass and import, and give the parameters meaningful names: kind, target, reason, fontResolvedSynchronously. The branching stays exactly as it is, including the odd rule that a false flag triggers the Loader's fallback. That rule is existing behaviour, and this refactor should not change it. Callers that build the adapter, or pass it where a common.FontCallback was expected, probably need updating, and I should check whether common.FontCallback has any other users. A test should confirm that kind 0 ignores both callbacks, and that for a Loader a failure sets fallback while a retrieval with the flag true leaves it unchanged.